The screen's binding class, like the other layout bindings, is written against a base class and methods whose names (e_2, F, K, I, C, D, G) give no hint of what they do. That makes the bindings hard to read and maintain, and ties them to something other than the standard data binding API. The bindings should extend and call the ordinary androidx data binding base class under its documented method names, and fully meet that class's contract. Behaviour must not change: the same views are mapped, and a first binding pass is pending after construction.

Today ScreenBinding fills its view array with e_2.F(view, 9, idIndexMap), where 9 is the root plus the eight mapped ids. The constructor then clears the root's tag and calls K(view). It sets dirtyFlags to 2 under the object's lock and calls I(). C() resets dirtyFlags to 0 under that lock, D() reports whether the flag is nonzero, and G(int, Object) returns false because the layout has no variables. By role these match ViewDataBinding's mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and setVariable, so I am renaming them to those and keeping every body as it is. The comments that refer to C() and D() need rewording to match the new names.

Moving onto ViewDataBinding means implementing its other abstract members, invalidateAll and onFieldChange. invalidateAll should put dirtyFlags back to the same starting value the constructor uses, 2 here, under the same lock, and then request a rebind, so hasPendingBindings is true again until the next executeBindings. onFieldChange can return false because nothing in this layout is observable. mapBindings takes more arguments than the old call. I am passing null for both the binding component and the includes, since the layout has no included layouts, and keeping 9 and idIndexMap.

The sibling bindings need the same rewrite, each keeping its own starting flag value. Those that compute the array before calling super probably need a delegating constructor so that super is still the first statement. A test should inflate the screen layout and check the following. Each slot holds the expected view type; for example, slot 8 is cast to a TextView as the title. hasPendingBindings is true after construction and false after executeBindings. invalidateAll makes it true again. setVariable returns false for any id.